The app-start harness can replay a person's inputs: taps, typing, back, gallery or camera answers, and network off or on. It cannot yet replay what happens after a WeChat payment, when WeChat returns to the app with its result. Screens that wait on that answer, such as the app's pay-result handling, can therefore not be driven or checked from the harness. An input step is needed that makes WeChat answer the app as it would on a device when the user backs out unpaid. The app should then show whatever it shows for a cancelled payment, and the screen print and screenshot should capture it.

Today `act` handles a fixed set of steps. It treats "back" as a back press, "pick=" and "camera=" as gallery and camera answers, "allow" as a permission grant and "network=off|on" as a connectivity broadcast plus an endpoint switch. A step with an "=" types into a field, and anything else taps a view. None of these reaches the app's WeChat pay entry. On a device that entry is only opened by WeChat itself, after the payment flow, with the response packed into an intent. So a run that starts a WeChat payment has no way to continue past the hand-off to WeChat.

I want a plain step word, "wechat", that makes WeChat answer "not paid". The cancelled answer is the one that matters most. It is what a tester can actually produce without a real payment, and it sends the app down its unpaid path. I give it the error code `BaseResp.ErrCode.ERR_USER_CANCEL`, which the doc comment describes as -2. I place the check before the "camera=" and typing branches in the chain, so the bare word is never taken as a tap on a view with that text.

I could build an Intent by hand and start the pay-entry activity with it. I would rather go through the SDK's own sending channel, `MMessageActV2.send`, with an `Args` bundle filled from a `PayResp`'s `toBundle`. That way the extras have exactly the layout the app's `IWXAPI.handleIntent` expects to parse, and I do not copy key names the SDK owns. I still set the few fields the channel leaves to the caller. These are the token key string, the target package and class, the "weixin://sendresp" content and a launch mode of 1. I need to check that this token value is the one the SDK's `handleIntent` compares against, or the app will quietly drop the answer. The target class is assumed to be `<package>.wxapi.WXPayEntryActivity`, which is the SDK's naming rule. It is probably what the project registers, but the manifest needs a look.

There is an edge case around which activity sends. The send uses the current activity as its Context. Under Robolectric the started activity is only queued, not created. I expect the existing step loop or `current()` to pick up and advance the next started activity, but I have to confirm that, since otherwise the pay entry never runs. The class doc and the `act` javadoc both need to mention the new step, worded as WeChat's unpaid answer.

A test run should do a normal path to a WeChat payment, then "wechat". It should pin down that the pay entry is reached, and that the printed screen afterward is the app's cancelled or unpaid state rather than a success state. It should also check that no crash arises from parsing the response. If `handleIntent` rejects the bundle, the run will probably just end on the pay entry with nothing shown, and that outcome must count as a failure.